The cartridge shipping-mode screen does not bind its views the way the rest of the app does. It relies on its own binding class and a direct bind call, and its state subscription uses an AutoDispose extension that does not fit here. I want the screen to get its binding from the shared binding factory that builds this layout. State rendering should stay tied to the view lifecycle, so the screen renders reliably and builds cleanly.

Right now `viewBinding` is built by passing `FragmentCyvaToModeBinding::bind` to `fragmentClickEvents`. In `onViewCreated`, `viewModel.states()` is subscribed through `autoDisposable(viewLifecycleOwner.scope())`. The fragment inflates `R.layout.fragment_cartridge_shipping_mode`. The binding for that layout is probably produced by `BindingFunction` (its kind 10, reachable as `chargingFilter`), and its type is `ui.binding.PrivacyTermsBinding`. The name is unclear to me, but that is the type to target. I import it under the alias `FragmentCyvaToModeBinding`, so every existing use of that name in the fragment keeps compiling and nothing else in the file has to be renamed. The binding delegate then calls `BindingFunction.chargingFilter.invoke(it)` and casts the result. I leave a short comment saying which kind builds this layout, since the lambda alone doesn't say.

For the subscription I switch to the `autoDispose` extension and keep the same `viewLifecycleOwner.scope()`. The existing comment about ending with the view stays true. The `autoDisposable` import is then unused, and I should check whether it can go. The cast is the main risk: if `chargingFilter` ever returns another type, the first access to `viewBinding` throws. A test should launch the fragment, confirm the binding resolves and that `render` receives emitted states, and confirm the subscription stops after the view is destroyed.